Saving a medication from the add form no longer compiles. The entity it builds still uses the old fields (patient UID, doses per day, moment of intake, duration in days, initial stock, reminder toggle). The entity and the form now describe a medication by frequency, time of intake, and start and end dates, so the saver needs to store those.

Today MedicamentSaver builds a MedicamentEntity from the form draft `d`. It fills patientUid from the owner and copies nombreParJour, momentPrise, dureeJours, stockInitial and rappelActif. It then inserts the result through owner.medicamentBackup.medicamentDao. The entity and the view model have probably moved to a schema keyed by a numeric patient id, with frequence, heurePrise, dateDebut and dateFin. So I map owner.patientId, d.frequence, d.time into heurePrise, and both dates. I keep trimming nom, dosage and notes as before.

I could keep the old fields and derive the new ones, for example computing dateFin from dureeJours. But the draft no longer carries those fields, so I map straight across. Stock and reminders are simply dropped. I still need to check that the draft's dateFin may be absent, and that the entity accepts that. A test should save a draft and read back the same patient id, frequency, time, start and end dates, plus the trimmed text fields.